Lap calories come out wrong once a lap's stored calorie value is large enough to use the most significant of its four bytes. Any total at or above that range loses a large chunk of calories. Lap calorie totals should decode correctly across the whole four-byte range, the way lap distance already does.

In LapRecord, calories are read from recBytes[8..11] as a big-endian count in units of 0.0001. The lower three bytes use 6.5536, .0256 and .0001, each 256 times the next. The top byte uses 167.7716, but the next step up is 256 × 6.5536 = 1677.7216, so the constant has a misplaced digit. The distance decode on bytes 4..7 scales correctly (167772.16 = 2^24 × .01), which confirms the pattern. Values below 2^24 never touch byte 8, so the bug stays hidden until a lap's stored calorie value reaches about 1677.7 calories. I only need to correct the constant. Rewriting the decode as integer assembly plus movePointLeft would be cleaner, but it would break symmetry with the distance line for no gain here. setScale(2, HALF_UP) already absorbs the double noise.

The existing test in WatchRecordTest uses raw values 2097152 and 4194304, and both have a zero top byte, so it never catches this. I'll change the second lap's raw value to 20000000, which sets byte 8 to 1, and the first to 1500000. Assuming lap calories are the difference from the previous lap's cumulative value, the second lap should show 1850. The test should assert that.